The offline push service builds its JSON payloads with arrays named only by number (array2, array3). A reader cannot tell from those names which payload section each array holds, so the code is harder to review and to maintain. The arrays should carry names that say what they hold: police attendance records, incident photos. The JSON sent to the server must not change.

In OfflinePushDataService, one method builds the incident payload. It fills a JSONArray with one object per entry from incidentVO.getPoliceAttendance() and puts it under the "PoliceAttendance" key. A second method builds the photo request and fills a JSONArray for "IncidentPhotos". That array always holds a single entry at index 0, since there is one photo per request. The local variables are called array2 and array3, so a reader has to trace each one down to its Data.put call to learn what it holds. I'll rename them policeAttendanceArray and incidentPhotosArray. Both names match the JSON keys they feed.

This is a rename only. The keys, the loop, the put(0, ...) call and the try/catch stay exactly as they are, so the payload is the same byte for byte. Both variables are local to their methods, so nothing outside the methods is affected. I do need to catch every use of each name, or the file won't compile. A sensible check is that the serialized JSON for a sample incident, with and without a photo, is identical before and after the rename.